Service lookups in this code go through several differently packaged ServiceManager entry points (service, zr, xp). We want every caller, including this chat rank tab fragment, to resolve services through one shared locator so the codebase has a single, consistent access path.

Today ChatRankTabFragment imports service.ServiceManager and uses it in the click handler that opens the current user's own profile. That handler reads the player id through ServiceManager.getService(UserService.class).getUserSession().getUserInfo().getId() and passes it as "playerid" to "/user/UserInfoActivity". Other files look up services through ServiceManager classes in other packages, such as zr and xp. That scatter is the problem: there is no single entry point to reason about or replace.

The fix here is mechanical. I swap the import for app.service.ServiceLocator and call ServiceLocator.getService with the same UserService class. The session chain, the route, the extra and the missing app_id stay exactly as they are. I keep the call shape the same so each file is a one-line swap rather than a redesign.

The same edit is needed in the other callers. I still need to check that no leftover imports of the old classes remain. A test should confirm that tapping opens UserInfoActivity with the logged-in user's id.